The chat screens, the chat list and the background chat checks rely on shared app-wide state and helpers that the application class does not yet provide, so they cannot join the build. They need a stale-chat-list signal, an unread-message badge flag that clears once a chat's messages are shown, a list of ads whose seller the user blocked, and a check that enough memory is left before another screen opens.

Today the application class ends with the relative-time helper that returns strings like "منذ … يوم", and holds nothing for chats. ChatScreen already marks the chat list stale after SendFirstMessege and SendMessege, and Messages, now on real AppCompatActivity and WorkManager types, reads shared state back. These screens and the workers never hold instances of each other, so static fields on the application class are the simplest common meeting point. I add a boolean that makes Messages reload when set, a badge boolean with a small method that clears it when a chat has loaded, and a list of blocked-seller ad ids. The list starts empty rather than null, so callers can add to it or check it at once. The names searchActive and viewedIds are unclear next to what they hold, but I keep them because the callers probably already use them, and the doc comments say what they are for.

For the memory check I take the runtime's max memory, subtract what is in use (total minus free), convert to megabytes and compare with >=. The Context parameter is unused. I keep it so the signature fits the calls that still need a look. All of this state lives only as long as the process does. A test should pin down that sending a message sets the reload flag, that loading a chat clears the badge, and that the memory check answers true for a small request.